The content repository has fallen behind the shared client and model APIs. Its network calls, its handling of results in the purchase path, its building of slots and its construction of purchase results no longer match what the rest of the SDK provides, so it does not line up with those types. Two content operations are also still missing. One finds a content's address from its catalogue id, for whichever platform is in use. The other fetches the contents that the post-play service suggests after a given one. Both are needed so that the app can resolve links and show what to watch next.

Right now every call in this repository goes through m11Client.request using the named arguments serviceName, queryName and params. The slot path calls convertToSlot as an extension on the decoded data and passes platform and isLive. The purchase path calls getContent(content) with a single argument and branches with suspendFold(onSuccess, onError). It builds PurchaseContent from uri, cost, message and purchaseProofToken, and passes purchaseFlow.firstOrNull() straight to emit. That last call can emit null into a flow that carries a non-null Either. I need to bring all of these in line with the current shapes of the client, Either and PurchaseContent.

For the request client, this is a mechanical rename to namespace, collection and args at every call site: item twice, stitchesContent, similars, purchase, listByUrl twice, programInfo and like. The values themselves stay the same. The error-log calls keep their serviceName and queryName labels, so the logs continue to name the service and query as before. In the purchase path, the branches become success and fail. The PurchaseContent fields become content, price, statusText and purchaseProof, and they take the same cached values. Both emit sites change to firstOrNull()?.let { emit(it) }, so an empty inner flow now emits nothing instead of a null. getContent is now called with an explicit false for updateCurrentContent. The cached-purchase branch reads currentContentCache right after that call, so I still need to check that the cache holds the content it expects when the flag is false.

convertToSlot is now a plain function. It takes the data as its first argument, takes sdkPlatform instead of platform, and has no isLive parameter. It appears to return a nullable slot, and I emit slot!!. If it returns null, that raises an exception inside the flow, which probably surfaces through catchSDKErrorAndSendLogWithInterceptor instead of producing a success. I want to keep that outcome in mind rather than treat it as fine.

Two operations are missing. For resolving an address, I call cnc/identifiers with contentId and decode the response into IdentifiersDataResponse. I pick uriM10 when the defaultPlatform setting is "M10", which is also the default, and uriM11 otherwise. A missing value becomes an empty string. For post-play suggestions, I call postplay/getSimilars with resourceId, contentType and size 18. I decode into RelatedContentDataResponse or RelatedM11ContentDataResponse depending on the same platform setting, then map through toRelatedContentLegacy. That mapping now returns a non-null value, so no null check is needed. Both methods follow the pattern already used by the similars method: an x-request-id header from Settings, a 10000 ms timeout, and catchSDKErrorAndSendLogWithInterceptor with a log body that repeats the args. Their method codes are 15/02 and 31/01. I copy the existing pattern instead of pulling out a shared helper, so that each method's log body sits right next to its args and can be checked against them.

There are some edge cases to watch. Any platform value other than "M10" falls through to the M11 field and decoder. A content with no identifier for the active platform yields an empty uri rather than an error, so callers have to treat the empty string as "not found". The post-play size is fixed at 18 and only one page is requested. The log body has to repeat that 18 exactly.

Tests should pin down several things. getUri should return the M10 or M11 address depending on the platform setting, and an empty string when that address is null. The post-play call should send exactly resourceId, contentType and size 18 to postplay/getSimilars and decode with the right model for each platform. A purchase whose inner flow is empty should emit nothing. A content that is already purchased should yield statusCode 201, an empty statusText and the cached proof. The renamed request arguments should still carry the same values at each existing call site.